In the purchase screen, the view names in the layout are hard to tell apart from the code. The product panel is called `iap`, the same name as the fragment's billing object. The error view is a bare `error`. The button is a bare `buy`. We want names that say what kind of view each one is, so the screen's code reads clearly.

PurchaseFragment reaches its views through the generated binding as binding.iap, binding.error and binding.buy. The fragment also calls iap.skuDescription and iap.launchPurchaseFlow on its billing object, so binding.iap and iap sit side by side and are easy to confuse. For states 0 and 1 the fragment hides the product panel and shows the error view only for 1. For every other state it shows the panel, hides the error, enables the button only in state 2 and picks the button text by state. The click listener starts the purchase flow only in state 2.

I am renaming the ids in the purchase layout XML to iapLayout, errorLayout and buyButton. The binding fields follow the ids, so every reference in the fragment has to follow too. I am not renaming the billing field, because the clash is really about the views. The state handling and the listener logic stay exactly as they are. The layout change and the fragment change have to go in together, or the build breaks. I still need to search for any other users of the old ids, in code or in layouts. A quick check should confirm that each state still shows and hides the same views as before.